EmitContinuation still extends com.belnofen.icallscreen.Y5.COm9 and takes its owner as com.belnofen.icallscreen.a5.x and its completion as com.belnofen.icallscreen.W5.lpt2. Those names say nothing about their role. It should be typed against the standard Kotlin coroutine and flow types, so it reads plainly and fits the rest of the session and coroutines code.

EmitContinuation holds the suspended state for owner.emit, with result and label fields. Each resume stores the result and calls emit again with a null value. Its superclass, owner field and constructor parameter are all typed with unclear names. From the way the class is used, the base is the continuation implementation, the owner is a flow collector and the completion is a plain Continuation. Neighbouring classes are being moved to kotlin.coroutines and kotlinx.coroutines types at the same time. EmitReference and AbstractFlowCollector now work with FlowCollector, and SessionIdWriter now uses Continuation and SuspendLambda. If this class keeps the unclear types, it would no longer match those callers.

So I retype it to extend ContinuationImpl, hold a FlowCollector owner and take a Continuation completion. The result and label fields and the super(completion) call stay the same. I am changing names only, not behaviour. I use fully qualified names to match the existing style of the file. I still need to check whatever constructs EmitContinuation and make sure it passes a FlowCollector. A compile check plus one emit that suspends and resumes should confirm that the label and result handling behave as before.